Picking an existing photo from the album is blocked whenever camera permission has not been granted. The user sees the "camera permission denied" toast even though the album doesn't use the camera. Album selection should work regardless of camera permission, across every screen with this photo dialog.

In SubmitWorkCardActivity, `hasPermission` starts false and is set only when the camera permission request emits. The dialog's `onChooseAlbumClick` checks it first. If it is false, it shows the "相机权限被禁止获取..." toast and returns, just like the camera branch. So a user who denies the camera permission, or taps before the answer arrives, cannot open `GalleryFinal.openGalleryMuti`. That is wrong, because choosing from the album never needs the camera.

The fix is to drop that early-return gate from the album callback and leave the camera branch's check as it is. I am not adding a separate storage-permission request here. Whatever GalleryFinal needs for storage probably deserves its own look. The field's doc comment must change to say that only taking a photo is gated. The same pattern sits in the sibling activities, including SubmitPhotoActivity, SubmitHealthItemActivity, FeedBackActivity, SubmitOfferActivity and DisplayAlbumActivity, so each one gets the same treatment. A test should cover both cases with `hasPermission` false: the album choice opens the gallery with no toast, and the camera choice still shows the toast.